Passwordless login hangs when the server answers with a failure that has no "message" field. No error shows and the callback never fires. The caller should always get a result, with a null message when none is sent, so the app can show its own text.

In LoginWithNoPasswordParser, the response handler passed to PostMethodParser.httpPostObject checks for "result" equal to "failure" and then calls obj.getString("message"). On a JSONObject that call throws when the key is absent. The exception is raised inside the coroutine, so myCallback.invoke is never reached and the caller waits forever. The success branch has the same weakness.

I'll read the key with opt-style lookups instead of wrapping the block in try/catch. That keeps the three-state callback contract intact. On failure I use obj.opt("message")?.toString() so a missing key becomes null rather than the empty string that optString would give. The caller can then fall back to its own wording. On success a missing message matters less, so optString is enough. A test should feed a failure object without "message" and assert the callback fires with false and null. It should also check that a success object without "message" still fires with true.